The Live adapter and several custom card and tab views resolve view IDs through other modules' R classes, such as com.evmeto.dlna.R and butterknife.R. The views should look up their own IDs through the app's own R class, so they stop depending on those libraries' resource namespaces.

LiveAdapter imports com.evmeto.dlna.R and uses it for most lookups like hot, cover, cate and iv_room_type. It fetches the title TextView through butterknife.R.id.title, which probably only resolves because ButterKnife happens to declare an id named title. If that library's R class or the dlna module's resources change or go away, the build breaks or, worse, the id no longer matches the inflated layout. I'll switch the import to com.evmeto.xl.douyutv.R and point the title lookup at the app's own R.id.title. I won't just drop the library qualifier, because other files of the same kind still carry explicit qualifiers.

The same pattern shows up in TabTitleLayout, MoreCardLayout, TitleTabLayout, TitleCoverItem and the card views (VideoCardView, CoverCardView, UserCardView, RoundedCardLayout, RoomCardView). It also shows up in LiveHistoryItemView and PortraitOrbView, where the focus.studio integer and dimen references and the material R import need the same treatment. Each of these layouts still needs a look to confirm it actually defines those ids in the app module. A test should inflate each view and assert that title and the other children are non-null.